The attendance screen's view contract has a method called setSelection that looks like it selects a spinner item (its interface parameter is even named spinnerClassPosition). In fact it only shows or hides the submit button. The activity's updateButtons parameters also carry names that differ from the interface's. Please give these clear, consistent names so the attendance code is easier to read. Behaviour must not change.

Right now TakeAttendanceByTeacher implements setSelection(int set) by passing the value straight to submitButton.setVisibility. The activity calls it from two places, with VISIBLE or GONE chosen by isAttendanceLocked(). AttendanceAdapter calls it the same way after every mark change when the list is not read-only. Nothing about a selection is involved, so the name misleads anyone reading the adapter or the interface. I'll rename it to setSubmitVisibility(int visibility) in the TakeAttendanceView interface, in the activity, and at every adapter call site. I'll also fix the adapter comment that names the method. A plain rename is enough; the parameter is already an Android visibility constant, and a boolean version would mean changing every caller's logic for no real gain.

updateButtons in the activity names its parameters absentCount and allMarked, while the interface says isPreviousEdit and isDisabled. I'll align the activity with the interface, comment included, and keep the condition exactly the same: the edit button is VISIBLE only when the first argument equals 1 and the second is true. Other implementers or callers of setSelection on this interface probably exist and still need a check, since any missed one will break the build. A test should confirm that the submit button still follows isAttendanceLocked() after marks change, and that the edit button rule is unchanged.